The store-level cart total in StoreAdapter works out whether every checked product is a discount product, and that decides whether discount prices or full reductions apply. The two local variables behind this decision are called finalJudge and judge. Those names say nothing about what the values hold, so the pricing rule is hard to follow and easy to break when edited. I want the variables renamed so the code explains itself, and named the same way as in GoodsAdapter, which repeats this calculation. Prices, totals and reductions must stay exactly as they are.

In the store-level cart calculation, the code first loops over item.list. For each product that is checked and has a non-null active SKU, it increments finalJudge if the SKU is not a discount product. It then maps that count to judge. Zero gives 2. A count equal to item.list.size() gives 0. Anything else gives 1. The second loop adds up the line amounts and uses getDiscount_price() only when judge is 2. The full-reduction block runs only when judge is not 2. The names hide all of this. finalJudge is really a count of checked non-discount goods, and judge is a mode of which only the value 2 matters here.

I'm renaming finalJudge to nonDiscountCount and judge to allDiscountType. I'm also updating the inline comment that refers to "judge 2" so it uses the new name. GoodsAdapter has the same block, and it gets the same two names in the same change. Keeping the names identical lets the two copies be compared line by line. I'm leaving the integer codes 0, 1 and 2 and the branch structure alone. Turning them into constants or a boolean would be cleaner, but it is a larger change to logic that handles money. It belongs in its own step, where the fact that 0 and 1 behave the same can be looked at on purpose.

Nothing about behaviour should change. The counting still only includes checked products with an active SKU. The comparison is still against the full item.list.size(). The full-reduction check still uses the first tier, in list order, that the subtotal reaches. A test should pin that. When every checked product is a discount product, the subtotal uses discount prices and no reduction is applied. When at least one checked product is not a discount product, a reduction tier can apply and alreadyYouHui is set to match.